The hot-chat publishing screen hardcodes full server addresses in several places: the REST endpoints for adding a hot chat and a hot-chat reply, the file-upload endpoint used for photos and videos, and the file-server prefix used to open an uploaded image in the viewer. Other activities repeat the same literals. Pointing the app at a different backend means finding and editing every copy by hand, and a missed copy silently leaves part of the app on the old server. These addresses should be defined once and shared, so that changing servers means changing one place.

This activity builds its URLs inline. The two publish paths create `url` strings by writing out the REST host, port and `ff-rest` path and then appending the controller route: `HotChatReplyController/addHotChat` and `HotChatController/addHotChat`. The image and video upload paths, plus the take-picture handler, all pass the same literal upload endpoint to `UploadUtil.uploadFile`. The image-click handler builds `filePath` for `ShowImageActivity` from a literal file-server prefix plus `imgsrc`. `CirclePublishTopicsActivity` and `RecruitWriteActitity` repeat the same strings, and `RecruitWriteActitity` also has a separate host for placeholder images.

The cause is simple. Nobody ever centralized the server locations, so every screen carries its own copy. The code already has a natural place for them. `Constant` holds `fileKey`, which goes alongside the upload URL in every `uploadFile` call, and the new `MainActivity` imports `com.briroza.factoryfamily.comm.Constant`. I'll put `REST_URL`, `UPLOAD_URL` and `FILE_URL` there, plus `IMAGE_URL` for the placeholder host. A config file or build-variant resource would be more flexible, but it is heavier than this needs. A static constant fits how `fileKey` is already read.

The main edge case is the trailing slash. Call sites do plain concatenation: `REST_URL + "HotChatController/addHotChat"`, `FILE_URL + imgsrc`, `IMAGE_URL + "gdimage/sfzsl.jpg"`. So `REST_URL` must end with `ff-rest/` and `FILE_URL` and `IMAGE_URL` must end with `/`, or every request breaks. `UPLOAD_URL` is used whole, so it carries the full `file/upload` path. The routes and request params stay exactly as they are. Only the literal server addresses move.

The same replacement goes into `CirclePublishTopicsActivity`, `RecruitWriteActitity` and probably other screens that carry these literals. I still need to search the project for any remaining hardcoded host strings so none are left behind. A test should check that each constant ends correctly and that the composed URLs match the previous literals character for character. For example, `Constant.REST_URL + "HotChatController/addHotChat"` must equal the old address, and `Constant.FILE_URL + imgsrc` must produce the same viewer path as before.